In PagingScrollListener, the fast-scroller branch still casts its target to the unclear class f1.k_2 while other code now refers to the fast scroller under a readable package. The branch should use the readable type so the listener reads and builds consistently.

Today PagingScrollListener picks a branch by type. Case 7 recomputes the fast scroller's thumb sizes and positions, and it does this by casting target to f1.k_2 before reading the horizontal and vertical scroll offsets and the thumb thickness from the field a. The class name f1.k_2 is unclear. The same kind of rename is happening in other files: ViewUtils, for example, moves from f1.StringUtils and from c8/v imports to app.fragment and app.components. So the fast scroller probably now lives as app.recyclerview.FastScroller, and this cast should follow it.

I import app.recyclerview.FastScroller and cast to it in case 7, changing nothing else in that branch. Field access such as scrollBar.a has to stay valid on the renamed class, and I still need to check that. I also need to check that any place that builds this listener with type 7 passes a FastScroller. Otherwise the cast fails at runtime. A test should attach the listener with type 7 to a RecyclerView, scroll it, and confirm that no ClassCastException is thrown and that the thumb positions update.